The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's own type. This applies to image views, buttons, layouts and text views. The lookup already yields the type the declaration asks for, so each cast only repeats the type and adds noise across many generated-style binding files. I want these lookups written without the redundant casts, consistently across the binding classes. Behaviour must not change: a missing id still ends in the missing-view path, and a view of the wrong type under an id still fails with ClassCastException.

In this binding's bind logic, each child is found by id inside the `missingId` block. Every lookup is written as an explicit cast, for example `(AppCompatImageView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out to the missing-view handling. This covers `icon`, `actionButton`, `linearRow`, `rowLayout`, `leftIcon`, `centerIcon`, `rightIcon`, `content`, `primaryText` and `secondaryText`. The casts work, but they are redundant if the lookup is declared generically and infers its return type from the assignment target. I am relying on that declaration, and it still needs a quick look to confirm it is `<T extends View> T`. If it returned plain `View`, dropping the casts would not compile.

The fix is to let the assignment target drive the type and drop the casts. I considered keeping the casts and only suppressing the redundancy warnings, but that keeps the clutter in every lookup. I also considered switching to a different lookup helper, but that would change more than needed.

The edge cases are about preserving behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException before the null check is reached. The comment above `icon` says this, and it stays accurate, so I leave it. The comment above `content` says it is found by id separately from the root, and that is unaffected. A missing view still returns null, passes the cast, and breaks to `missingId` as before. Any cast on the root view itself is a different matter. Where a binding casts `rootView` directly, as the video player binding does for its top layout, that cast is not a lookup result and must stay explicit.

The same cleanup has to be applied to the other binding classes: card layout, video player, detail card and probably more. In the detail card binding, the comment about ClassCastException should say "lookup" rather than "cast" once no cast is written. A test should inflate a layout and bind it successfully. It should also check that removing a required child still produces the missing-view exception, and that a child of the wrong type under an expected id still throws ClassCastException.